The time-sync packet written to the device puts the low byte of the year into both year slots, so the device gets a wrong year (0xE8 twice for 2024). The year should be sent as a proper two-byte value, low byte then high byte, so the device clock is set correctly.

Right now getTime builds a ten-byte little-endian buffer: four header bytes (op code, operator, operand, null), then the year, month, day, hour and minute. The year field calls now.year.toByte() twice. toByte keeps only the low eight bits, so for 2024 both slots get 0xE8 and the high byte 0x07 is never sent. The comment even says this. A device reading those two bytes as a 16-bit little-endian year would see 0xE8E8, which is nonsense. I want low byte first, then high byte.

The buffer is already LITTLE_ENDIAN, so putShort(now.year.toShort()) would also work. Still, I'll keep the run of single-byte puts and write the second slot as (now.year shr 8).toByte(). It reads the same as the lines around it and puts the byte order in plain sight, not hidden in the buffer setting. The total stays at ten bytes, so the allocation doesn't change. I'll update the comment to say "low byte, high byte". A test should check that for 2024 bytes 4 and 5 are 0xE8 and 0x07.